The application class wires up the downloader, the mobile ads SDK, push notifications and multidex support through short, meaningless names like y20, z20, h60, zy4 and qd, with calls like a(), b() and c(). Nobody can tell what the startup code does or safely change it, and the same names appear in the activities that show banner and interstitial ads. I want the startup code to use each library's real, documented API. Startup behaviour must stay the same: the same timeouts, ad init, notification options and multidex handling.

Today onCreate calls y20.n on the application context, then configureTimeouts, then y20.p with an h60 listener whose a(g60) callback is empty. It then creates AppOpenManager and builds a zy4.g from zy4.H(this), calling a(zy4.n.Notification), c(true) and b(). In configureTimeouts a z20 builder gets c(30000) and b(30000), and the built config goes to y20.o. attachBaseContext returns early when qd.b is set, and otherwise passes the source dir to qd.c. The names hide what the code does. From how they are used, they match the PR downloader, the Google Mobile Ads initializer, the OneSignal builder and MultiDex.

I am mapping each call directly to its library counterpart rather than adding a local wrapper, since a wrapper would just add another layer of indirection. y20.n and y20.o become PRDownloader.initialize, without and with a config. The z20 builder becomes PRDownloaderConfig.newBuilder, with c as setReadTimeout, b as setConnectTimeout, and a as build. Both stay at 30000. y20.p becomes MobileAds.initialize with an empty OnInitializationCompleteListener. The OneSignal chain becomes startInit, inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. qd.b and qd.c become MultiDex.IS_VM_MULTIDEX_CAPABLE and MultiDex.doInstallation. The order of calls stays the same, and so does the try/catch around the timeout setup. I also need to fix the comment on configureTimeouts so it no longer refers to z20. The downloader still gets initialized twice, once plain and once with the config. That is worth a separate look, but it is outside this rename.

The ad screens use the same names, so they have to move together. Activity_MyFrames and Activity_MyBackground need AdView, AdSize, AdRequest.Builder, loadAd, destroy, pause and resume. Their onPause uses PRDownloader.cancelAll. kr.n becomes a readable DisplayUtils.getMetrics. SplashActivity loads its ad with InterstitialAd.load and shows it with show. Other files that use these names probably need the same treatment, so I have to search the whole project before removing the old types.

There is little to unit test in an Application subclass. A check should still confirm that the downloader config ends up with 30000 for both read and connect timeouts. It should confirm that multidex installation is skipped when the VM is multidex-capable and runs otherwise. It should also confirm that OneSignal is set to show notifications while the app is in focus and to unsubscribe when notifications are disabled. Beyond that, a clean build and launch will show whether every reference resolved.